Any screen that pulls in the native share helper fails to start. Its dependency on the host context has no binding in the start module, so the container cannot resolve it. A single shared instance should be available, built from the app Context, so sharing works.

The start module binds app-wide singletons, such as the EventBus, as temporary copies of bindings whose real modules are not yet part of the build. The share helper probably needs an app.host.HostContext. The module that would normally provide it, nativeShareHelperModule in app/di/DependencyModules.kt, is not in the build yet, so resolving the helper fails. I will follow the pattern already used for EventBus. I bind HostContext as a singleton, built from instance<Context>(), and add a comment that says to drop it once that module is in the build.

I will not make it a factory. Every consumer should share the same host, the same way the real module would provide it. Binding it twice once nativeShareHelperModule lands could conflict, so the comment has to say clearly that this is temporary. I still need to confirm that Context is bound before this module is resolved. A test should resolve HostContext twice, get the same instance both times, and check that the share helper now resolves.